The V3 change-trade-URL screen has two problems. When the cached system version response has no "V3" environment, the screen calls finish but then carries on, reads code items from a null object, and crashes on open. Picking a line also writes the old host, port and path fields, but trade requests now read a single trade URL. So the chosen server never takes effect. The screen should close cleanly, and a selection should actually redirect trading.

In onCreate, the activity calls initData and then initViews. initData checks whether envInfo is null and calls this.finish(), but then keeps going into envInfo.getCodeItems(). finish() does not stop the method, so this path throws a null-pointer exception. I'll return right after finish(). In onCreate I'll also check isFinishing() after initData, so initViews does not build a list for an activity that is already closing. Checking isFinishing() is simpler than having initData return a flag, and it also covers any other early finish inside initData.

applyUrl looks up the code item and server in the "V3" environment maps and sets AppConfig.tradeHost, tradePort and tradePath. The trade side probably uses AppConfig.tradeUrl now, and ServerAddress has getUrl, so I'll assign that one field. The javadoc needs updating to match. I'll also drop private from applyUrl so a test in the same package can call it. applyUrl still dereferences the response, envInfo, codeInfo and the server entry without null checks. That is acceptable only while callers pass a mainLine and subLine taken from the list. Any remaining readers of tradeHost, tradePort and tradePath elsewhere still need a look. A test should cover two things. With no V3 group, the activity ends up finishing without an exception. With a known mainLine and subLine, applyUrl sets AppConfig.tradeUrl to that server's URL.